The items bag screen is out of step with the rest of the app's MVP and event layer. It still depends on its own items-bag contract, presenter and event classes, and on a base-class presenter field and a round-view delegate call that the other screens no longer use, so it does not fit the shared setup. I want the screen moved onto the same achievement-package contract, presenter and event types the rest of the app uses. Loading, paging, chip merging, first-item auto-selection and the chip-count border colours must behave exactly as they do now.

Today ItemsBagActivity extends BaseMVPActivity typed on ItemsBagContract.Presenter and implements ItemsBagContract.View. Its createPresenter returns an ItemsBagPresenter, and initListeners starts the load through mPresenter?.getAchievementPackage(). Three events come from app.core.common.event. It posts ChipMergeEvent as a sticky event before starting ChipMergeActivity. It receives FirstClickEvent in onFirstClickEvent, which stores the adapter and RecyclerView in the lateinit eventFirst. It also uses ItemSelectEvent. The RoundLinearLayout delegate for rlChipCount has its border colour set through a method named B, whose meaning is unclear from the name alone.

The other screens are moving to contracts under app.contract, presenters under app.presenter, events under app.event, and mostly View2 variants of the view interfaces. This screen has to follow. Its load call is getAchievementPackage, so the natural home is AchievementPackageContract with its Presenter and View2, and AchievementPackagePresenter as the concrete presenter. The events map the same way. ChipMergeEvent becomes ItemPackageList, still built from chipItems and item.id. FirstClickEvent becomes AdapterRecyclerHolder, which by its use here must expose adapter and recyclerView. ItemSelectEvent keeps its name and only changes package. One Java screen being converted, PredicationChatActivity, calls presenter.createRecommendOrder, which suggests presenter is the base class's field name, so mPresenter becomes presenter.

I am keeping this to type and name substitution, not adding adapters or shims over the old items-bag types. A shim would keep two parallel contracts alive, and the point is to have one. For B, I am calling setStrokeColor directly with the same ARGB values. That is 4292326293 at setup, and 4292326293 or 4289374890 depending on isEnabled in the enabled-state update. The colours do not change, only the readable call does.

EventBus matches subscribers by class, which creates some edge cases. The sticky post has to be the exact type that ChipMergeActivity subscribes to. That activity still needs a look to confirm it expects ItemPackageList, otherwise the merge screen opens with no data. In the same way, whatever adapter used to post FirstClickEvent must now post AdapterRecyclerHolder, or onFirstClickEvent never fires and eventFirst is never set. I also need to check that AchievementPackageContract.View2 declares the response callbacks this activity already overrides, such as the getAchievementPackage response, with matching signatures. Anything renamed there has to be renamed here too, as the other screens did with onImReported and refresh.

The comments that name the old events need updating so they stay accurate. One notes that chipItems is later passed on in bindPieceUi. The other describes what happens when an ItemSelectEvent arrives before the first-click event. Runtime behaviour stays the same: the Type2Filter collection of chipItems, the currentItem computation from event.index / 25, and the performClick on the flBg view at event.index % 25.

A test should pin down four things. Opening the screen calls getAchievementPackage on an AchievementPackagePresenter. Tapping a type 2 chip leaves a sticky ItemPackageList carrying all of chipItems plus the tapped id, and ChipMergeActivity receives it. Posting an AdapterRecyclerHolder leads to the auto-click of position 0 until the first ItemSelectEvent sets firstClickDone. The rlChipCount border switches between the two colours as the enabled state toggles.